The associativity flag on our equation operators reads backwards. It is called "right associative", yet +, -, * and / are registered with it set to true and ^ with it false, even though ^ is the right-associative one. Anyone reading the shunting-yard or solver logic has to mentally invert it, and the comments repeat the confusion. I want the flag's name and its comments to match what it actually means, with no change to how expressions evaluate. A misleading local variable in the power operator should get an honest name too.

Today `Operator` stores a `rightAssociative` boolean exposed through `isRightAssociative()`. `OperatorTable` passes true for add, subtract, multiply and divide, and false for power. `ShuntingYard` pops a stacked operator of equal precedence only when the incoming one returns true. That is the left-associative rule. The solver loop in `MathEquation` uses `>=` against a right neighbour when the flag is true. Its trailing-run search walks back over operators whose flag is false, and its comment calls `^` "non-right-associative". So the stored value already means "left associative". Only the name is wrong.

I could keep the name and flip every registered value. That would mean inverting each condition in `ShuntingYard` and in the three branches of the solver loop, with real risk of breaking parsing. Renaming the field, the getter, and the constructor parameter in `Operator` and all five subclasses to `leftAssociative` / `isLeftAssociative()` keeps every value and condition as it is. I also need to fix the call sites and comments in `ShuntingYard`, `MathEquation` and `OperatorTable`. While in there I'll use plain string literals for the symbols and drop stray double parentheses.

In `PowerOperator`, `remainderOfRightInt` is really `right` minus its fractional remainder, which is the integer part passed to `pow`. So I'll rename it `integerPartOfRight` in both places. The `intValueExact` overflow behaviour stays as it is. Tests should pin down that nothing changed: `2^3^2` gives 512, `8-3-2` gives 3, `8/4/2` gives 1, and fractional and negative exponents such as `4^2.5` and `2^-2` still evaluate correctly.